The notice list test for the comment type only confirms that comment notices appear and that the request asks for eventTypes=comment. A screen that also showed the like notices would still pass. The test should also prove that notices of another type stay off the comment list.

Today the test opens NoticeListV2Activity for "comment" and waits for "评论了视频: 讲得很清楚" and "财经小李". It then checks that exactly one v4/messages request went out and that the request contains eventTypes=comment. All of these checks are positive. If the activity sent the type but rendered every notice the local server keeps, the test would still pass. What I want to pin down is that the list shows only what its type asks for.

The simplest check is a negative assertion on a name that belongs to the like notices, "财经小赵". It should be absent from the decor view. I use AppScreen.findText for this, which returns null when no text view matches, and I add a static import for assertNull. The assertion runs after the waits for the comment text, so it does not pass just because loading has not finished. findText is package-private in AppScreen today, and probably other tests in other packages need it too, so it has to become public. I also still need to check that the local server's fixture really attaches "财经小赵" to a like notice.